The layout measurement listener for native express ads still depends on the old core manager and the old density helper package. Other ad loaders in the project are moving to the shared ad layer manager and the common display density utility. This listener should follow the same move so that it resolves the current activity the same way as the rest of the ad code, and so that nothing keeps a dependency on the retired manager. Measuring, storing and logging the ad width and height should behave as before.

Right now `onGlobalLayout` in `LayoutMeasureListener` first removes itself from the view tree observer. It then converts the group's width with `DensityUtil.dpToPx` and passes it to `NativeExpressLoader.setAdWidth`. It saves the resulting ad width through `SharedPreferencesUtil` and logs a message holding the converted width and height. Every conversion gets its context from `AdCoreManager.getInstance().getCurrentActivity()`, and `DensityUtil` comes from the `ad.core.base.common.display` package. The banner, interstitial, feed and native overlay code is moving to `AdLayerManager.getInstance().getActivity()` and to `DensityUtil` in `app.sdk.core.base.display`. Once that happens, this class is the one place still tied to the old manager and the old utility.

The fix is small. I swap the two imports and replace the three `getCurrentActivity()` calls with `getActivity()` on `AdLayerManager`. I could keep a thin adapter around `AdCoreManager`, but that would leave two sources for "the current activity," and they could drift apart. I'm keeping `dpToPx` as the method name. I still need to confirm that the new `DensityUtil` exposes `dpToPx(Context, int)` with the same semantics, because other callers use `dp2px` and `convertWidth`. If the name or behaviour differs, the stored width changes quietly. The logger, preferences helper and `StringCipher` imports stay as they are.

One edge case is that `getActivity()` may return null before any activity is tracked. The old code had the same exposure, but I should check how the new utility handles a null context. A test should pin down two things for a group with a known width: the value given to `setAdWidth` and the value saved to preferences, both matching the converted width from the new utility. It should also check that the listener removes itself after one layout pass.